The form-controls test host calls the kit's initialisation itself before building its AppCompat activity. The example app's Application already performs that setup, so the tests should rely on the app-level initialisation, the way a real app has it, and not repeat it.

Today `FormControlsHost.activity()` calls `UIKit.init` with a lambda returning "fonts/ui_kit_icons.ttf". Then it builds an `AppCompatActivity` through Robolectric, applies `Theme_AppCompat_Light_NoActionBar` and runs setup. The doc comment says the kit is initialised "as an app has it", but the test does the init on its own. It calls init a second time on top of the Application's, and it hard-codes the font path, which can drift from what the example app uses. If the example app's Application already runs `UIKit.init`, and Robolectric probably creates it for these tests, then the explicit call is redundant and can hide a missing or broken app-level init.

I'll remove the call and the `UIKit` import, and update the comment to say that the example app's Application does the init. I still need to confirm that Robolectric actually uses that Application here, through the manifest or config. Otherwise the controls would run without any kit init. The existing issue 9 tests should keep passing, and that pins down that the Application-level init is enough.